Clicking on a popup card's own background or text, anywhere other than its buttons or fields, closes the popup as if the dark backdrop had been clicked. Clicks inside the card should leave it open, and only clicks on the backdrop should dismiss it.

Scrim draws a full-screen translucent Box whose clickable calls dismiss, and puts the card Column in its centre. The Column carries `clickable(enabled = false) {}`, which was probably meant to stop clicks from reaching the backdrop. A disabled clickable does not handle the press, though, so the event goes up to the Box and dismisses the popup. The disabled clickable also marks the card's semantics as not enabled, which could confuse UI tests that look at nodes inside it.

I'll make the card's clickable enabled with an empty handler and pass null for both the interaction source and the indication. That way the card takes the click itself and shows no ripple or highlight. Buttons and text fields inside the card still get their own clicks first, so they should behave as before. Because the card now has an enabled click action in its semantics, the test finders that the card's content relies on still need a look.

A test should check two things. Clicking plain text inside a popup leaves it open. Clicking the backdrop outside the card still dismisses it.